CompleterRunnable takes its work as a project-specific WorkAction type. Other runnables in this area now take plain Kotlin lambdas. It should accept an ordinary Kotlin zero-argument function instead, so Kotlin callers can pass a lambda directly and the runnables share one convention.

Today CompleterRunnable holds an AtomicBoolean cancelled flag, a CallbackToFutureAdapter.Completer and a tasks.WorkAction. In run() it copies the completer and work into locals. If the flag is already set it skips the work and never touches the completer. Otherwise it runs the work inside a try. The neighbouring TracedStateRunnable already takes its action as kotlin.jvm.functions.Function0 and calls invoke(), so WorkAction is an odd extra type here. I want the field, the constructor parameter and the local in run() to be Function0, and the import to change to match.

The call inside the try has to become invoke() if WorkAction named its method differently. I still need to check which method run() calls and what it does with the result. The cancellation behaviour stays the same: when cancelled, the completer is still never completed. Every site that builds a CompleterRunnable has to pass a Function0 or lambda instead. WorkAction may then have no users left, but that needs a look. A test should check two things. When not cancelled, the lambda runs once and the completer receives its outcome. When cancelled beforehand, the lambda never runs and the completer stays untouched.